The app's list adapters are built on the BaseQuickAdapter and BaseViewHolder bundled in the svideo common module. We want them on the standard BaseRecyclerViewAdapterHelper library, so the app no longer depends on svideo's copy for ordinary lists. TransactionIncomePageAdapter must migrate too and keep showing each period's totals and nested detail list.

TransactionIncomePageAdapter extends the svideo BaseQuickAdapter. In convert it sets the total and time text through the helper. It gives the nested RecyclerView a fresh LinearLayoutManager built from the protected mContext field, plus a new TransactionIncomePageDetailAdapter on every bind. That way a recycled row never keeps another period's detail list. The BaseRecyclerViewAdapterHelper version of BaseQuickAdapter has no mContext field. It exposes the context through getContext() instead, and its BaseViewHolder lives in the viewholder subpackage, not beside the adapter.

So I only swap the two imports to com.chad.library.adapter.base and its viewholder subpackage and read the context through getContext(). The per-bind layout manager and adapter stay as they are, because that is what isolates recycled rows. The other adapters move the same way. Those that registered child clicks through helper.addOnClickListener now call addChildClickViewIds in their constructor. This one has none. The nested detail adapter probably needs the same migration, and that still needs a look. A test should bind two rows with different infoList values, recycle one into the other, and check that the nested list shows only the new period's entries.